The stock-editing row for product variants no longer builds. Its content class declares a supertype that does not match its `invoke(scope)` override. It also calls the unit-of-measure formatter with a parameter name the formatter no longer accepts. The stock value should again compile and show with the product's unit symbol.

`ProductVariantEditStockContent` is a data class that acts as the column content. It declares `@Composable ColumnScope.() -> Unit` as its supertype but overrides `invoke(scope: ColumnScope)`, which is a plain parameter, not a receiver. I believe Kotlin does not allow an extension function type as a supertype anyway. The fix I want is to declare it as `@Composable (ColumnScope) -> Unit`, which is what the override already expects. Rewriting the body to use a receiver is the other option, but it would not fit a class implementing a function type. Kotlin should let a `(ColumnScope) -> Unit` value go where a `ColumnScope.() -> Unit` slot is expected, so callers probably stay the same. I still need to check each place that passes this object.

The second break is the call to `toStringUnitMeasurementWithSymbol`. It passes `unitMeasurement =`, and the formatter probably now names that parameter `unitMeasurementType`, so I rename the argument to match and pass the same `product.unitMeasurementType`. A test or preview should confirm that the row renders inside a Column and that the value text carries the symbol for both a counted product and a weighed product.